The notification centre fragment is not getting its dependencies filled in. Its members injector writes to fragment fields under names the fragment probably no longer declares. It also implements an unclear generic interface that the component wiring does not need. The goal is for building the notification centre graph and injecting the fragment to compile and set all four dependencies: analytics tracker, localizations, session manager and list view model.

Today the injector implements oi.b_2 of NotificationCenterFragment. Each of its four static methods assigns one field directly: analyticsTracker, localizations, sessionManager and listViewModel. The new component's inject method builds each dependency and calls injectImageLoader, injectNotificationViewModel, injectDeviceInfo and injectViewModelFactory as plain static calls. Nothing uses the injector as an instance of that interface, so I drop both the implements clause and the import rather than keep an unused contract. I still need to check the whole project for any other reference to it through b_2. The target field names have to match what NotificationCenterFragment declares, which I expect to be notificationAnalytics, notificationLocalizations, viewModelFactory and viewModel, each with package or wider access.

I keep the method names and parameter types as they are, because the component already calls them that way, even though names like injectImageLoader say little about what gets set. The field that is probably called viewModelFactory receives the SessionManager. I need to confirm its declared type before relying on that assignment. A test should run the component's inject on a fragment and assert that all four fields end up holding the objects built from the providers.